The shortcut pills near the top of the home screen sit in a single horizontally scrolling row, so on narrow screens or with larger font sizes some shortcuts end up off-screen. Users only find them by swiping sideways, and many never do. The shortcuts should all be visible at once, wrapping onto further lines when they don't fit across the width, with even spacing between pills both across and down.

Right now HomeScreen renders the shortcuts list inside a LazyRow with 20.dp horizontal content padding and 8.dp spacing. Each (label, onClick) pair becomes a GhostPill. That row never wraps. Once the pills are wider than the screen, the rest are reachable only by horizontal scrolling, and nothing tells the user they are there. The list is short, so laziness gains nothing here. What the layout needs is wrapping, not virtualization.

I'll replace the LazyRow with a FlowRow inside the same LazyColumn item and iterate shortcuts with forEach. FlowRow is still marked experimental, so HomeScreen needs @OptIn(ExperimentalLayoutApi::class). The LazyRow import goes away, and FlowRow and ExperimentalLayoutApi get imported. FlowRow has no contentPadding, so the 20.dp horizontal inset becomes a Modifier.padding. That also means the inset now applies to the whole block, not to scrolling content, which is fine because nothing scrolls any more. I'm keeping the 8.dp horizontal spacing and adding 8.dp vertical spacing so wrapped lines don't touch. The items import stays, since the LazyColumn probably still uses it elsewhere. Worth checking by hand: with a large font scale, every shortcut should show up without sideways scrolling, the rows should break cleanly, and each pill should still fire its onClick.